MainActivity is hard to follow and maintain. Its start-up code calls analytics, crash reporting, lifecycle and fragment-manager methods through short, unclear names, and it uses a project-specific activity base for injection. That makes it unclear what actually runs when the app starts, stops or is destroyed. The activity should say what it does with the standard AppCenter, AndroidX and Dagger-Android APIs. It should also open the main screen from the `main` package. Behaviour should stay the same: the same analytics events and properties, the same observers and the same navigator set-up.

Today `onCreate` starts AppCenter through `s5.b_2.t(...)`, enables analytics and crash reporting through `Analytics.N(true)` and `Crashes.b0(true)`, and sends events through `Analytics.P(...)`. It registers itself as a process lifecycle observer with `ProcessLifecycleOwner.j().b().a(this)`. It builds the navigator from `F()` and attaches `chromeCastHandler` through `b().a(...)`. These names are unclear. The events in `onCreate`, the destroy path and the stop path all follow the same pattern: build a map with brand, client and version, then send one named event. So it is plain what each call is meant to do, just not from reading it.

The fix is to call each of these by its real API name. That means `AppCenter.start`, `Analytics.setEnabled`, `Crashes.setEnabled`, `Analytics.trackEvent`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `getSupportFragmentManager()` and `getLifecycle().addObserver`. The layout should be set from `binding.getRoot()`, the standard binding accessor. The event names and map contents do not change: "app_created" or "app_recreated" chosen on whether `savedInstanceState` is null, plus "app_destroyed" and "app_stopped". This keeps analytics data continuous. I am deliberately not wrapping these calls in a helper. The repeated map-building is tempting to factor out, but the goal here is readability against known APIs, not restructuring.

For injection I am moving the activity from `InjectableActivity` to `DaggerAppCompatActivity`. The component already registers fragment injectors through `DaggerFragment_MembersInjector.injectAndroidInjector`, including the new home fragments. Those fragments probably need an activity that supplies an `AndroidInjector` in the Dagger-Android way. `DaggerAppCompatActivity` injects during `onCreate`, so fields like `localizer` and `chromeCastHandler` should still be set before they are used after `super.onCreate`. I still need to check that the component actually binds an injector for `MainActivity` under the new base. I also need to check that nothing relied on behaviour specific to `InjectableActivity`.

The `MainFragment` import switches from `app.main` to `main`. I need to confirm that the `main` version is what the navigator should open. It probably hosts the new home screen. I also need to confirm that no other references to the old class remain that would now point at a different screen.

A test should check four things. First, with analytics enabled, a fresh `onCreate` tracks "app_created" and a recreate tracks "app_recreated", each with the brand, client and version keys. Second, stopping and destroying track "app_stopped" and "app_destroyed". Third, the activity and `chromeCastHandler` are registered as lifecycle observers. Fourth, the content view is the binding root and the navigator wraps `binding.mainHolder`. With analytics disabled, no AppCenter calls should happen at all.